Event bus calls across the app go through an opaque accessor, m.c.a.c_2.c(), with single-letter methods p, r and l. That makes register, unregister and post hard to read and maintain. They should use the standard greenrobot EventBus default instance and its named methods, with the same behavior as today.

In the match status fragment, initView calls m.c.a.c_2.c().p(this) and onDestroy calls m.c.a.c_2.c().r(this). The comment refers to "r(this)". Elsewhere .l(...) posts events. The subscriber annotation is already imported from org.greenrobot.eventbus as l_2, so the p/r/l calls are probably the same bus's register, unregister and post. They are just unreadable, and a reader has to guess which call is which. I will switch to EventBus.getDefault().register(this) and unregister(this), add the import, and update the comment so it names unregister. Keeping the existing lifecycle points preserves the pairing. I am leaving the l_2 alias alone to keep this edit small.

The same replacement is needed in every file that uses c_2.c(): UserFrag, ImageEmojiLayout's attach and detach hooks, and the places that post. In files that import c_2 directly or as an alias, that import goes away. I still need to confirm that c_2.c() really returns the default bus instance. If it were a separate bus, registrations and posts would split across two buses. A test should post an event and check that the fragment receives it on the main thread after initView, and no longer receives it after onDestroy.